The photo detail screen sets its background colour and its action bar divider colour with raw integer literals (0xff000000 and 0). These are hard to read at a glance. The screen should use named colour values that state the intent: a black background and a transparent divider. How it looks must not change.

In PhotosDetailActivity.onCreate, the layout background is set with 0xff000000 and actionBar.setDividerColor gets 0. Both values are correct: fully opaque black, and an ARGB value of zero that is fully transparent. A reader has to decode the hex, though, and a bare 0 could be read as "no divider" or "default" instead of "transparent". The same clean-up is happening elsewhere in the codebase, where magic numbers become named constants such as MATCH_PARENT, TabLayout.SHOW_BY_WEIGHT and the SlidingMenu touch modes. I want this screen to match.

android.graphics.Color already has BLACK and TRANSPARENT, and they have exactly these integer values, so I use them. That means one new import and no new constants of my own. I leave the header drawable, the back action view and the favourite-button null-check alone. This change only replaces literals. It changes no behaviour, so there is nothing new to test beyond checking that the screen still renders the same.